Load-more in the brand goods list advances the page number before the request goes out. When that request fails, the counter stays one page ahead. The next load-more then skips a page of goods. A failed load-more should leave the page counter where it was, so retrying fetches the missing page.

In `onLoadMore`, `pageCurrent++` runs and then `reqList()`, which posts `pageCurrent` to `Get_Yx_Brand_Goods`. The `StringStatusCallBack` handles only `onSuccess`, so a network or HTTP failure never undoes the increment. An existing comment already admits this. I could move the increment into `onSuccess` instead. But `reqList` reads `pageCurrent` for the request itself, and that would mean reworking the refresh path too. The smaller fix is to keep the increment and step it back on failure.

I capture `requestedPage` before sending and override `onError`, calling `super.onError` first so the base handling still runs. I only decrement when `requestedPage > 1`, because page 1 is the refresh page, and only when `pageCurrent == requestedPage`. That second check stops a stale error from rolling back a counter that a refresh or another load has already moved. The comment in `onLoadMore` needs updating to match. The same pattern goes into the sibling list screens. In screens that count pages from 0, the guard is `> 0`. A test should cover a failed load-more leaving `pageCurrent` unchanged, a failed page-1 request, and an error arriving after a refresh.